On the sign-in-for-points screen, a failure to load the point consumption list goes unnoticed: nothing is logged and the user sees no message. It should tell the user that loading failed and ask them to try again later. Separately, the extra request parameters still carry a jpushRegId value that should no longer be sent.

In SignInGetPointsActivity, the SimpleObserver given to the getPointConsumeList subscription has an empty onError. When that request fails, the screen keeps its current state and nothing explains why, and there is nothing in the logs to work from. I will log the throwable with ULog.d, using String.valueOf(e) so a null cannot break the call. I will also show a short snackbar, "加载失败，请稍后重试", through showShortSnackbar, so the user knows to retry. I am not adding retry logic, because a message is enough here.

The extraParams map puts jpushRegId from umengRegId next to deviceId, osVersion, cityStation and locationSite. That key needs to go. The headers in TopicDetailAdapter carry the same jpushRegId key, marked as shared between jpush and umeng, so I will drop it there too and keep the two in step. Any other places that still add it need a look, along with whether umengRegId is still used anywhere. A test should fail the API call and check that the snackbar appears, and it should check that the built params no longer hold jpushRegId.